Pushed news and read marks need fixing in three ways.

First, the device can fall asleep while a push is still being handled. The wake lock should stay held until the notification is posted or the push is given up, and then be let go.

Second, marking a notification read when the server is unreachable retries without end. It should try a few times, then stop and leave the notification unread.

Third, closing a notification from its row in the list should mark it read with exactly one request, and later screens should not send that read again.

The tests should pin all three down.

The push path starts with a WakefulBroadcastReceiver, whose wake lock is released when onHandleIntent returns. That method only queues a Volley request for the place. Its listener runs later on the main thread and posts the notification. So the lock is already gone during the part that matters. The fix is to call completeWakefulIntent from both the success and the error listener, which means the intent has to be final. In the test I want to catch the lock mid-flight. Holding the fake server's monitor while pushing probably keeps the response pending. Inside that block, ShadowPowerManager's latest wake lock should be held. After idling it should not be. The usual assertions on the posted notification stay as they are.

In NotificationsFragment, onError calls readNotification again with no limit. A server that is down turns this into an endless loop of requests. I'll add a small error counter with a cap of three retries, checked as mReadErrors++ < READ_RETRIES, and reset it in deliver. That gives one first attempt plus three retries, so four requests in total. Placing the cap in the error path keeps each read's shape unchanged. A per-notification counter would be finer grained, but reads fail one at a time in practice. The new test stops the host, clicks the first item, and checks several things. It should land on AboutPlaceFragment. AppHost.countRequests should see four hits on "/read/". Notification 7001 should still not be viewed, since the flag only changes when the server confirms.

The close case is about the row's own close button, so the test should click it on a specific row of n_list. Until now it grabbed whatever n_close_notification findViewById returned first. deliver will also call notifyDataSetChanged, so a confirmed read shows up in the list. Once 7002 is read, the counter should read "1". Opening the notification again through its content intent and closing it must not raise the request count past one.

That second-open check is why onDestroyView matters. The fragment registers a local broadcast receiver with each view. It is probably never unregistered, so receivers pile up and each could send its own read. Unregistering in onDestroyView, with registration happening again on the next view, keeps it to one receiver. The count assertion after the second open is what guards this.

Tests should pin down five things. The lock is held while the place request is pending and released afterwards. A successful close sends exactly one read and reaching AllPlacesFragment sends none. A failing read stops at four attempts. The local viewed flag stays false when the server never confirms. Timings use AppHost.idle with enough margin for the retries.